The code across the app checks Android versions and passes flags as bare numbers, for example SDK_INT >= 21, intent flag 1, PendingIntent flag 134217728 and toast duration 0. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants so each check says what it means. Behavior must not change.

In TranslateFragment the app bar elevation is zeroed while the fragment shows and restored in onHiddenChanged. All three places guard setElevation with Build.VERSION.SDK_INT >= 21. The comment says "API 21", but the literal alone doesn't tell a reader that this is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and comparison, so the behavior on each device stays identical. I'll use the existing `>=` in each place and only swap the operand.

The same cleanup belongs elsewhere so the codebase stays consistent. 24 becomes VERSION_CODES.N, 16 becomes JELLY_BEAN, and the @TargetApi values 17 and 26 become JELLY_BEAN_MR1 and O. The raw flag values become FLAG_GRANT_READ_URI_PERMISSION, FLAG_UPDATE_CURRENT, PRIORITY_MAX and Toast.LENGTH_SHORT. Files that didn't use Build before will need its import. These are compile-time constants with the same values, so no runtime test is needed beyond a build. I'll still check that each named constant really equals the literal it replaces.